The Ponder comments screen has fallen out of step with the shared code it depends on. The comments base activity, the comment and post model classes, the Ponder cache, the media cache and the listener interface it implements have all moved to new names, so the activity no longer builds. Several list refreshes also go through short, unclear adapter and RecyclerView calls. The screen should build again against the current shared code and behave exactly as before: liking, reporting, flagging, pinning, deleting, drafts and audio uploads should all keep working.

The activity still uses the old vocabulary everywhere. It shows and hides a `progressHelper`. It branches on `comment.kind`, passes `comment.cid` to the like, report, delete and flag tasks, and reads `post.draft`, `post.dirty` and `post.owner`. Comments come from `PonderCache.getCachedComments`, and the audio id marker comes from `MediaCache`. The class overrides `onPostChanged`. For list refreshes it calls `j()`, `k(pos)` and `n(pos)` on the adapter and `h1(n)` on the RecyclerView. These names are unclear to a reader. From their use they are plainly the full-refresh, item-changed, item-removed and scroll-to-position calls.

The cause is that the shared types were renamed underneath this class. The sibling Pulse, Tips and VIP comment screens are being moved the same way: the dialog becomes `progressDialog`, `kind` becomes `mediaType`, and the cache moves to `MediaCache2`. The named RecyclerView methods appear in the Tips screen already. So I follow the same mapping here and don't invent one of my own. The dialog is `progressDialog`, whose `show` and `finishProgress` replace `show` and `hide`. On the record, `mediaType` replaces `kind` and `subject` replaces `cid`. The comment's author check now reads `summary`, and its own id for `setFlagged` now reads `author`. On the post, `editor` replaces `draft`, `edited` replaces `dirty`, `author` is used where `id` was, and `summary` is what the adapter receives where `owner` was. I also need `setPostFlag` for `setPendingSync`, `getCommentsIfFresh` for `getCachedComments`, and `setListener` on `AdminFlagPonderDialog`. These pairings are not obvious from the names, so I check each field's meaning against the model before trusting it.

I could add thin compatibility shims in the base classes so the old names keep working. That would leave two vocabularies side by side, and the sibling screens are already dropping the old one. I would rather make this file match. Using the named RecyclerView methods also makes the refresh logic readable.

Behaviour should not shift. Text deletions keep the remove-then-change pair at the same position, and likes keep a single item-changed. Image and audio keep the full refresh, and other kinds still get nothing. The positions stay as they are: `itemPosition` is passed to the refreshes, while `itemPosition - 1` is used to read the item. The scroll target stays the list size, and scrolling still happens only when `scrollToBottom` is set and the list is non-empty. The report reason stays "n/a".

The listener interface now has two methods instead of `onPostChanged`. `showTextFlag` keeps the old path, posting `onPostUpdated` through `runOnUiThread`. `showText` calls `onCommentsUpdated` directly without hopping threads. Whether `ListenerHub` always delivers that one on the main thread probably needs a look. `onPause` must still save the draft into `editor`, clear `edited`, clear the post flag, and drop the post from the new-comments dict, now keyed by `author`, before resetting and running the hub.

The first test is that the project compiles. Beyond that, a test should pin down the adapter notifications for each media type on like, delete and flag. It should check that a cached list fills the view without a progress dialog, while a cache miss shows one and dismisses it on both success and error. It should check the scroll-to-bottom conditions, that deleting one's own comment clears its flag and recomputes the lock state, and that leaving the screen stores the draft and clears the unread marker.